When a driver accepts a ride and the accept message never reaches the rider, the driver is still stuck in a trip and marked unavailable. If the rider doesn't receive the acceptance, the trip should end as canceled and the driver should be available again.

Right now acceptBoking sets trip-in-progress in Common and marks the driver unavailable, then sends the accept message. Both callbacks are empty. Whether FCM rejects the message or the call fails outright, nothing undoes that state. The driver is left "in a trip" that the rider never heard about. I want a non-success response to count as failure. That means a null body or success not equal to 1. So onResponse can just route into onFailure with a null throwable, and the rollback lives in one place. The rollback sets the is-available ref back to true, calls clearInfoFromDB to clear the trip info, and records last trip status as "canceled". A rider-less trip has no rider to notify, so onFailure returns early when isRiderLessTrip is set.

Clearing the trip means the last status can probably be null in other places. The equals calls on getLastTripStatus elsewhere should be flipped to literal-first. DriverTrackingService's rider-info callback also needs to tolerate timeDistanceCal being gone. A test should give a response with success 0, click accept, and wait for trip-in-progress to drop. It should then check the status is "canceled" and that is_available is true.